In the consent-dialog code of UserConsent, the local variable holding the fixed English formatting locale is named `fORMAT_LOCALE`, an odd mixed case that matches neither Kotlin local naming nor constant style. It should get a plain camelCase name so the code reads cleanly and passes style checks. Behaviour must not change.

Inside UserConsent, a local `val fORMAT_LOCALE` is set to Locale.ENGLISH and passed to three String.format calls. Those calls build the disagree text shown in consentDText, the change-setting sentence and the learn-more text, each formatted with the app name from getAppName. The comment says a fixed English locale is used so the output does not depend on the device locale. The value is right; only the name is off. It looks like a constant name with a lowercased first letter, and linters will probably flag it.

I could lift it into a companion-object constant named FORMAT_LOCALE, but it is used only inside this one function, so a local named `formatLocale` is the smaller change and keeps it next to its comment. All three uses must be renamed together, or the code will not compile. No other file should refer to a local, so nothing else changes. This needs no new test; the build compiling and the existing dialog text staying the same are enough.